Resource string lookups are spread across several look-alike helpers from different packages (app.core, core, common, util), with separate plain and formatted variants. The contact search empty state and related screens should all use one consistent helper, so there is a single place to maintain string resolution.

ContactSearchView sets its empty-state title to R.string.add_friends_no_result through app.core.getString. Nearby code does the same job with core.getString, util.getString, common.getString, and a separate getFormattedString whenever format arguments are needed. I'm consolidating on app.core.getString2, which handles both the plain call and the call with format arguments. So in this file I swap the import and change the single call site, and nothing else here changes. A default Fragment.getString only exists inside fragments, so it isn't a practical fit for a plain view class like this one.

The same swap has to happen across the comment, share, invite and photo-send code. Formatted calls such as invite_share_text and invitation_sms move to the same helper, so I need to check that the argument order is kept. A test should check that the empty state still shows the no-result text and that formatted invite strings still put the invite code and link in the right places.